In the classic skin, the indicator display text is drawn at the same size as the main display text on normal screens. The intended smaller indicator font is never applied, so indicators look oversized. Indicators should use their smaller dedicated font.

In ClassicSkinRenderer's default value setup, a FontSpec named mfs is built as Arial, normal, size 16, and it is plainly meant for the indicator font. But INDICATOR_DISPLAY_FONT is registered with fs, the same spec used for MAIN_DISPLAY_FONT, so mfs is created and then never used. This looks like a typo. The POCKET overrides are separate: the main font gets 23 and the indicator font gets 20 through putValueForType. Those stay as they are, so pocket layouts are not affected.

The fix is to pass mfs instead of fs for INDICATOR_DISPLAY_FONT. I could drop mfs and build the spec inline, but using the variable that is already there is the smallest change and clearly matches the intent. ERROR_DISPLAY_FONT also uses fs, and I leave it alone because nothing suggests it should differ. A test should check that the default indicator font resolves to size 16, that the main font still resolves to fs, and that the POCKET indicator override still resolves to 20.